The home-screen test classes each carry their own private copies of the same setup helpers: getting the application, launching the home activity the way the launcher does, draining the main looper, building purchase rows, writing a cached icon file, and computing "now" and "N days ago" timestamps. HomeRulesTest and HomeJobsTest duplicate these, so a fix in one copy silently misses the other and the copies can drift. I want one shared place for these helpers that both suites use. Each suite should keep only what is truly its own, and every test should behave exactly as before.

Right now HomeRulesTest defines `app` as a private property that casts `RuntimeEnvironment.getApplication()` to `SelriVioApplication`. It also has private `launchIntent`, `launch`, `row`, `saveIcon`, `now`, `daysAgo` and `idle` functions at the bottom of the class. HomeJobsTest has its own `app` and imports `Bitmap`, `Looper`, `File` and `Calendar` for what look like the same helpers. The bodies match exactly. `launch` builds HomeActivity with the launcher intent, calls `setup()` and then idles the main looper. `saveIcon` writes a 4×4 PNG to `filesDir` under "images_" plus the URL with slashes stripped, which is probably where the image repository looks for a downloaded file.

The root problem is duplication across test classes. Private members can't be shared, so each new home-screen suite copies them again. I'll move them into a Kotlin `object` in the test sources, a home driver holding `app`, `launchIntent`, `launch`, `idle`, `row`, `saveIcon`, `now` and `daysAgo`. Each suite then imports those members one by one. With member imports, call sites such as `launch()`, `row(...)` or `app.filesDir` stay unchanged, so no test bodies need edits for them.

I considered a shared abstract base class instead, but both suites already have their own `@Before` setup and a `zone` field. Inheritance would tie their lifecycles together and hide where the helpers come from. An object with explicit imports keeps each suite standalone.

Some helpers stay local on purpose. In HomeRulesTest, `remoteUnits` reads the fake Firestore `user_purchase` collection, and `at` builds a January 2026 calendar. Only this suite uses them, so they remain private. The imports also need cleanup. `Intent`, `Bitmap`, `Looper`, `RuntimeEnvironment`, `shadowOf` and `File` go away from HomeRulesTest. `Robolectric` and `Calendar` still appear to be used there, since `at` returns a Calendar, so I'll keep those.

HomeJobsTest gets the same treatment. It also had local `click` and `idleFor` helpers, which move to an existing game driver's `tap` and `idle`. It keeps its `shadowOf` import for ShadowToast, and `Intent`, which it still uses. One edge case: `app` on the object is a getter, not a stored value. That matters because Robolectric creates a fresh application for each test, and a cached instance would leak across tests.

No new behaviour needs testing here. The check is that both suites compile against the shared helpers and every existing test passes unchanged. That would confirm `launch` still idles after setup, `saveIcon` still writes to the exact file path the repository reads, and `daysAgo` still counts back whole calendar days from the current time.